In the JSON adapter for UpdateKeysBackupVersionBody, the local that holds the constructed result is called `obj`. That generic name does not say what the variable holds. It should carry a descriptive name so the reading path is easier to follow. Behaviour must not change.

The adapter reads the JSON object and tracks a mask. When mask is -5 it uses the plain constructor. Otherwise, provided authData is non-null, it calls constructor.newInstance with algorithm, authData, version, the boxed mask and a trailing null. It then checks the result is non-null and casts it to UpdateKeysBackupVersionBody. That result sits in a local named `obj`, which is declared up front as null. The name says nothing about its role. The same rename is being applied across other factories and adapters that use `obj` for constructed results, and there it becomes `instance`, so I pick the same name here for consistency.

This is a rename only. The declaration, the assignment from newInstance, the checkNotNullExpressionValue call and the cast-return all have to use the new name, and nothing else should move. The "newInstance(...)" message string stays as it is, and so do the missing-property error for authData and the mask branches. No new test is needed. The existing deserialization tests, with and without version, should still pass unchanged.